The retired-player value is written as the bare numbers 1 and 2. The JSON handlers set it that way when they map the feed's retirement codes 4 and 5, and the score views test it that way when they place the "retired" label. Nothing ties the writers to the readers, so a mismatch could slip in silently. Both sides should refer to one shared, named definition of "player 1 retired" and "player 2 retired".

Today this wrapper checks mCurrentMatchData.playerRetired against 1 and 2 to choose which column gets the label. For 1 it takes the first empty one among score1, score3 and score5. For 2 it does the same with score2, score4 and score6. If no slot qualifies, no label is shown. The values come from InProgressMatchesJsonHandler, where retirement code 4 sets 2 and code 5 sets 1. CompletedScoresJsonHandler, CompletedMatchListViewAdapter and InProgressMatchesListViewWrapper use the same bare 1 and 2. The risk is that these five places drift apart.

I'll put named values in the existing com.sap.sonyopentennis.data.Constants class and replace every literal 1 and 2 for playerRetired in all five files. An enum would mean changing the field type and probably how the adapter reads the value from its cursor, which is more churn than this needs. The constants must keep the values 1 and 2, since the stored data still holds them. Behaviour stays the same, including the case where no slot is empty. A test should check that retirement code 5 puts the label on player 1's first empty set slot and code 4 on player 2's.